The block-break listener for the Triple Ores scenario triggers compiler and IDE warnings. It declares a local for the breaking player that is never read, imports the Player type only for that local, and casts the result of spawning an experience orb to ExperienceOrb even though the spawn call already returns that type. This is noise in an otherwise simple listener, and it hides warnings that matter. I want the listener cleaned so it compiles without these warnings. Behaviour must stay exactly as it is today: same drops, same experience amounts, same conditions.

Today onBlockBreak reads event.getPlayer() into a local called player at the top of the method and never uses it. The rest of the method checks whether GuiScenarioEnum.TRIPLE_ORES is enabled. For each ore type it compares block.getType(), sets the block to AIR, drops three of the matching item at the centred location, and spawns an orb with a fixed experience value: 6 for iron, 3 for coal, 9 for gold, 12 for diamond and quartz, 15 for emerald. Every orb spawn is wrapped in an explicit (ExperienceOrb) cast. World.spawn with ExperienceOrb.class is a generic method that already returns ExperienceOrb, so the cast does nothing and tools flag it.

The fix is small. I drop the unused player local and the Player import that then serves nothing. I also remove the cast so setExperience is called directly on the value spawn returns. A bigger refactor suggests itself: the six branches repeat the same steps, so they could share a helper or a map from ore to drop and experience. That would change the structure and raise questions about branch order and the fall-through behaviour the existing comment describes, since each check fails once the block becomes AIR. That is more than this cleanup needs, so I keep the branches as they are. For the same reason I keep spawning through event.getBlock().getWorld(), even though block.getWorld() would match the dropItem calls. The spawn expressions stay exactly as they are apart from the cast.

Edge cases are few. Removing the getPlayer() call has no side effect worth keeping, because it is a plain getter whose value is discarded. Without the cast, the code depends on spawn being typed generically in the Bukkit API version the project builds against. The cast's presence hints that an older signature may once have returned Entity. I should confirm the current dependency has the generic form, or the build will fail at setExperience. Nothing outside this file needs to change.

For tests, the point is that behaviour is unchanged. Breaking each of the six ores with the scenario enabled should still turn the block to AIR, drop a stack of three of the right item, and spawn one orb with the listed experience. With the scenario disabled, nothing extra should happen. Any stone or other block should fall through every branch untouched.